On the player's home page, putting things up for sale does not work properly. When I tap a thing in the grid, its panel does not sit above the grid in the home page's lower part with its Home button fully on screen. Tapping a thing should show it above the grid and leave the grid visible. Home should ask for its prices, refuse a silver price over 50000 with "Silver out of range, max 50000", and list the thing once confirmed. Without this, players cannot sell from home.

In TownPanel the lower AbsoluteLayout is stored as `bottomLayout`. It becomes `headerLayout` only when `player.slot == 3`, the selling case, where the visit reply's list fills the whole lower part. On the home page the code makes a new layout, stores it as `headerLayout`, and nests it inside `bottomLayout`. ControlPanel2 builds the panels that go above the grid into `bottomLayout`, though. So a tapped thing probably lands in the outer container, not in the area sized to sit above the grid. I also see a few positions in ControlPanel2 computed with `LayoutUtil.scaleOffset`, including the scroll view's width, a button's x and the icon's x. The name suggests these may not subtract the scaled amount, which could push a button past the right edge. That still needs a look.

I could special-case the home page inside ControlPanel2. Swapping the two roles in TownPanel is cleaner. `headerLayout` always becomes the outer lower part, which the sell list already fills. `bottomLayout` becomes the inner panel area above the grid, where ControlPanel2 already builds. The slot-3 branch then no longer needs its own assignment. Alongside that, I'll switch those positions to `LayoutUtil.subtractScaled`. Any other code that reads either field should be checked after the swap.

The test should tap slots 21 and 22 in turn and check a few things. The item text must appear in `home.bottomLayout`. The Home button's right edge must be at most 720 while `gridLayout` is still shown. A silver price of 60000 must be refused with the exact message, and confirmed prices must add both slots to `home.items`. To search the panel, `GameRun.findText` has to become public.